The CSV export callback for the package details screen looks up its strings by bare numeric resource IDs. This covers the footer title and note, the package name and store link captions, the success message, the error template and the default error text. The numbers say nothing about which text they mean, so the code is hard to read and review. The IDs also break silently if resources are renumbered. The other fragments and observers in the app are getting the same treatment. This callback should refer to its strings by their named resource constants, and the exported file and dialogs must stay exactly the same.

When the CSV export succeeds, ExportCallback copies the view model's detailItems. It then adds an empty row, a footer title row, a note row, a package-name row and a store-link row, writes everything through the CSV writer, and shows a confirmation through DialogHelper.showMessage. If there is no context, resolver or stream, it formats an error template with a default error string. If an exception is thrown, it formats the same template with the exception message. All of these strings are fetched with integer literals such as 2131886280 and 2131886235. Nothing in the code says what any of them mean.

The fix is to add the project's R class import and replace each literal with its named constant. The names are csv_footer_title, csv_footer_note, package_name, store_link_caption, csv_written, export_error and error_default. I am keeping the literals as they are except for the names. I am not moving the strings into constants or into a helper. The resource name is already the right identifier, and the other files being changed (DetailsFragment, SettingsFragment, LoadingStateObserver) switch to R.string, R.layout, R.id, R.anim and R.dimen the same way. Consistency matters more here than any wider restructuring.

The main risk is a wrong mapping. Each named constant has to resolve to the same value as the number it replaces. Otherwise a footer line or an error dialog quietly shows the wrong text. The export_error template appears twice, in the no-stream branch and the catch branch, and both must use the same constant. Because String.format fills it with one argument, it must still contain exactly one placeholder. Control flow stays untouched: the empty-context fallback for the package name, the store URL prefix, closing the writer before the success message, and the early return.

I still need to check that every named entry exists in the string resources so the code compiles. The remaining files that use numeric IDs probably need the same pass as well. A test should export a CSV and assert the footer rows in order: the blank row, title, note, package label with name, and store caption with the play store URL. It should also check that the success message appears. A second case should force a missing output stream and confirm that the error dialog uses the template with the default error text.